Answering the "call" question with an empty utterance is treated as a spoken number, so the app tries to dial nothing. It should dial nothing and instead report that no contact matched. Separately, a result without a usable contact payload should not crash the contact lookup.

When previousOper is "call_oper", ContactManager decides whether the voice text is a dialable number. It assumes allDigits is true and clears it only when the loop meets a character outside ASCII 0 to 9. For an empty string the loop never runs, so allDigits stays true and the empty text goes down the direct-dial path. The simplest fix is to start allDigits as chars.length > 0, so emptiness is folded into the same flag. I prefer that to a separate early return because the rest of the flow then treats "" like any other non-number.

The result branch also casts the first element of result.getParcelables() to Contacts as soon as result is non-null. A null array, an empty array or another Parcelable type would probably throw there. I want to guard all three in the condition and otherwise keep the empty matchedContacts list. A test should give an empty text answer after call_oper, then assert that no activity is started and that the contact_search_no_match text is set.